The QR button in the mesh chat header does not draw its label correctly, and the header probably fails when it composes. The button's label should render with the existing revoke title text, so the header shows and the app starts cleanly.

In the header row, the code draws the peer icon and the title column. It then calls g0.H_2.j with onOpenQr as the click action and RevokeLambdas.RevokeTitle passed straight in as the content slot. That slot is probably a row-scoped composable taking three arguments: the label scope, the composer and the changed flags. RevokeTitle probably takes only the composer and the changed flags. Handing it over as is leaves the button invoking it with the wrong shape, which probably throws or renders nothing once the header composes.

I could change RevokeTitle to accept a scope. It is probably shared with other places that call it with two arguments, though, and I would need to check those. Instead I will wrap it where it is used: a q0.g.b composable lambda with its own key (1914029174, distinct from the title's 1914027610) whose body ignores the scope and calls RevokeTitle.invoke(c, 0). The other arguments to j stay as they are, and so does ActionPanel. A test should launch MainActivity under Robolectric with the mesh service bound, idle the looper, and confirm the header composes with the button label and raises no exception.